The Wi-Fi config screen's view binder looks up every view and click target by a raw integer resource id. Those numbers only match the current build of the resources. Any change to the layouts or resources can shift them, and the screen then fails at bind time or wires the wrong view. I want the binder to refer to each view by its named resource id: the SSID and password fields, the password toggle, the choose-SSID, finish, skip and back targets, and the top-bar texts. That way it keeps working as resources change. The other screens' binders need the same treatment.

Right now the constructor passes numeric literals such as 2131625099 and 2131624290 to finder.findRequiredViewAsType and finder.findRequiredView. It does this for the back and title texts, the SSID and password EditTexts, the show-password ImageButton, and the four click targets: ssidChoose, finishAndNext, skip and back. Nothing connects these numbers to the layout except the resource table as it happens to be today. Adding or removing a resource can move an id, and then findRequiredView throws or binds the wrong view. The top-bar numbers (2131625099, 2131625022, 2131625097) also appear in the registration, account, info and activate binders, and the first two appear in the bad-device binder. So a shift would break several screens at once, and all of them should move to the same named ids together.

The fix is to import com.solsato.smarthome.R and use R.id constants. The top bar gets tv_topbar_back_where, tv_topbar_title and ripple_topbar_back. The screen's own views get et_camera360_ssid, et_camera360_password, camera360_password_show, camera360_ssid_choise, camera360_wifi_finish and camera360_skip. I still need to confirm that each literal maps to the name I pick, by checking the current generated R and the layout XML. In particular, camera360_ssid_choise must match the spelling in the layout, odd as it looks. I also need to confirm that com.solsato.smarthome is the package the R class is generated in. These are plain method arguments, not annotation values or switch labels, so they work even if the ids are not compile-time constants.

I am keeping the field names view2131624291, view2131624294, view2131624295 and view2131625097 as they are. They only hold views so that unbind() can clear listeners, and the reason for their naming is unclear. Renaming them would widen the change without helping the lookup. The description strings such as "field 'tvBack'" and "method 'back'" stay unchanged, so error messages read the same. The listener classes also stay unchanged.

A test should inflate the Wi-Fi config layout and construct the binder. It should then assert that every target field is non-null and of the expected type. It should check that clicking the choose, finish, skip and back views reaches ssidChoose, finishAndNext, skip and back. Finally, it should check that unbind() clears those listeners. A similar smoke test on the other binders would catch a wrong mapping for the shared top-bar ids.